The shutdown-and-wait helper in ExecutorServices tracks whether an interrupt arrived in a variable named only `z`. The loop is hard to follow because of this. It should be readable without tracing every use, with no change in behavior.

Right now the method checks `isTerminated` and, if the executor is still running, calls `shutdown()`. It then loops on `awaitTermination` in one-day slices. The first `InterruptedException` triggers `shutdownNow()` and sets a boolean `z`. Later interrupts just keep waiting. After the loop, if `z` is set, the thread's interrupt status is restored. The logic is fine. The only problem is the name: `z` says nothing about what it records, so the "escalate once" rule and the restore at the end are hard to connect.

I'm renaming it to `interrupted` and leaving the control flow alone. The surrounding comments already explain the intent, and a clear name lets them match the code. Nearby code such as ByteArrayComparator gets the same cleanup of opaque names, and in that class the comparison logic also stays as it is. No callers need to change because this is a local variable. Any existing test should still hold: interrupting the waiting thread once calls `shutdownNow` exactly once, and afterward the caller sees its interrupt flag set.